When a program action returns an empty message list, the My Programs screen crashes instead of showing the error toast or doing nothing. The fragment also keeps its view binding after its view is destroyed, so the view is held past its lifecycle. Both should be handled cleanly.

The status observer reads `status.optResult?.message?.first()`. The comment above it says a null result, message list or status falls through to the error toast branch. That holds for nulls, because the safe calls short-circuit. But `first()` throws NoSuchElementException when the list exists and is empty, so the fragment crashes. The else branch has the same `first()` call. Switching both to `firstOrNull()` makes an empty list behave like the null cases: `contentEquals("success")` is false, and the toast branch finds no message, so nothing is shown. The comment then matches the code.

The fragment holds `_binding` but only has an `onDestroy` override. Nulling it there is too late, because the fragment can outlive its view. Adding `onDestroyView` that clears `_binding` after `super` follows the usual pattern. A test should feed an empty message list and check that there is no crash, no toast and no `REFRESH_KEY` result.